In the seller list, rows sometimes lose their product thumbnails, phone number or address even though that seller has the data. This tends to appear after scrolling, when a row that earlier showed a seller with fewer than three products, or no phone or address, is reused for another seller. Every row should show exactly the thumbnails, phone and address that its seller actually has, no matter which seller that row displayed before.

In SellerAdapter's bind code, each of the three product image views, the telephone row and the address row is hidden only when its data is missing. ivProImage1 through ivProImage3 become INVISIBLE when storeProducts is too short. llTelephone and llAddress become GONE when CheckUtil.isNull reports no telephone or storeAddr. The other branch loads the image or sets the text but never makes the view visible again. Holders are probably recycled, so once a view is hidden for one seller it stays hidden for every later seller bound to that holder. The fix is to set each view to VISIBLE in the branch that fills it, so every branch assigns visibility explicitly.

I could instead reset everything to visible at the top of the bind and let the else branches hide views. Pairing each VISIBLE with the code that populates the view keeps every view's state in one if/else, matching how the code already reads. The existing choice of INVISIBLE for images, which keeps the row width, and GONE for the telephone and address rows stays as it is. The telephone click handler reads the position from the tag, so it needs no change. A test should bind a holder with an empty product list and no phone or address, then rebind it with three products, a phone and an address, and check that all five views are visible. It should also check the reverse order.